The symbol picker popup does not behave properly. Its "选择" (select) and "取消" (cancel) buttons are added as ordinary children rather than as the screen's soft keys. Selecting a symbol also reads the text box's contents through a stale field. Both buttons should act as soft keys, and selecting should append the symbol to the current text.

Right now CharPickerScreen builds its select and cancel TextItem3 buttons and passes them to addChildren. That treats them as plain child widgets, not as the screen's left and right soft keys. Other screens, such as HelpScreen and the text box it opens in showMessage, register their bottom buttons through setSoftKeys, so I'll call setSoftKeys(selectButton, cancelButton) to match. The action handler checks whether the event source is selectButton, and that check should keep working once the buttons are soft keys, though I still need to confirm how soft-key events reach this handler.

In the select branch the code casts the model to BaseTextBox and reads currentText. The text box now keeps its contents in a field called text, which HelpScreen writes through setText. I'll read text instead, so that the symbol is appended to what is actually in the box. A test should type something, open the picker, select a symbol, and check that the text ends with that symbol and the popup closes.